The image player screen reads its list of items and its current item from the activity's `imageUrls` and `currentUrl` fields. The other players, such as the music screen, are moving to keying their pager on aweme ids, and this screen should do the same. It should read its list from `awemeIdList` and its starting item from `awemeId`, so that all players open on the right page and are identified the same way.

Today PlayImageContent collects the folder state, then remembers a mutable list built from `activity.imageUrls`. That list is keyed with `composer.changed` on the array instance, so a new array rebuilds the list state and everything keyed on it. It then walks the list to find the index of `activity.currentUrl`, using -1 when no entry matches, and passes `currentUrl` along with the list further down. The music screen is being moved onto `awemeIdList` and `awemeId` in the same way. The pager restart lambda also takes `awemeId` and `awemeIdList`. So the image screen should read those fields from the activity instead of the url fields.

I only switch which fields are read; the array-identity keying and the -1 fallback stay as they are. The local names `imageUrls` and `currentUrl` now hold ids, which reads oddly, but renaming them isn't needed. I still need to check that the activity has `awemeIdList` and `awemeId` and fills them from its launching intent. Anything downstream that treated these strings as image URLs, like image loading, probably needs a look too. A test should open the screen with an id list and a current id and check that the pager starts on the matching index. It should also check that an id that isn't in the list hits the -1 path the same way a missing url did.